In the code-entry widget's text watcher, the block that notifies a text-change listener is crammed onto a single line. That makes the logic hard to read and review, and hard to step through in a debugger. It should be laid out as normal multi-line code, and its behaviour must stay exactly the same.

In afterTextChanged, when mListener is an onTextChangeListener, the code builds a StringBuilder, loops over mEmbgCodeFields appending each field's getText(), and passes the joined string to textChanged. It does this on every change, and empty boxes count too. All of it sits on one line with an unbraced loop body, so it is hard to scan, and a breakpoint cannot land on the append or the callback alone. The cause is purely formatting.

I'll break it into a braced if, a braced for loop, and the callback on its own line. I won't pull it into a helper method, because the surrounding comment already explains it and a plain reformat keeps the change minimal. Nothing else needs to change. The existing comment stays, and so does the empty-box handling that follows. Any test should still confirm that the listener receives the concatenated text of all boxes, empty ones included, on each edit.